The dialog layouts, among them the new start-service dialog, use camelCase view ids such as cancelButton, confirmButton, rcvContent, tvTitle and viewLine, while the rest of the project's resources follow snake_case. The mix makes ids harder to search for and invites mismatches between layouts and the code that looks views up. Every dialog layout should use snake_case ids like cancel_button and tv_second_little_title. The binding classes should keep exposing the same camelCase fields, so callers do not change, and they should keep failing clearly when an expected view is missing.

The binding for the new start-service dialog finds each view in a labeled missingId block. For each field it sets id to an R.id constant and calls rootView.findViewById. On the first null it breaks out, so id holds the earliest missing view in field order. The root is cast straight to LinearLayout as loading, with no lookup. The constants it uses today are camelCase: cancelButton, confirmButton, rcvContent, tvAttendRemarkMsg, tvNotNeedPartner, tvSecondLittleTitle, tvSecondTitle, tvTitle and viewLine. Once the layout XML uses snake_case ids, those constants stop existing and this class no longer compiles. It has to reference the snake_case names instead.

The fix is to point each lookup at the new constant (cancel_button, confirm_button, rcv_content, tv_attend_remark_msg, tv_not_need_partner, tv_second_little_title, tv_second_title, tv_title, view_line). Field names, their types (MyAppCompatTextView, RecyclerView, View) and the order of lookups stay as they are. That keeps the public surface of the binding stable for the code that uses it. A few lookups sit between these hunks and don't appear here. I need to check whether their ids were also camelCase and follow the same rename. The same rename runs through the sibling bindings: DialogStartServiceBinding, DialogUserTagBinding, DialogStoreDutyTimesBinding, DialogStockUpdateStateBinding and DialogSelectDecalsBinding. It also has to reach the layout XML files and any code that refers to R.id.* by the old names.

The edge case to watch is a layout that didn't get its ids renamed. Then findViewById returns null for the renamed id, and the binding reports that view as missing instead of failing at compile time, unless the new constant is missing from R. A test should inflate each affected dialog and bind it. It should confirm every field is non-null and no missing-view exception is thrown. That pins down that the layout ids and the binding's lookups agree.